The shared view-model base has been reworked so that subclasses no longer write loading and error-code state through the old protected fields, and screens now observe those values as properties. The QR code scanner view model still uses the old access and needs to follow the new base API. The scanner must keep working exactly as before: the same loading indicator during QR info lookup, image decoding and sending an invitation, and the same raw error codes.

Today QrCodeScannerViewModel writes straight to mutableLoading in getQrCodeInfo, readerQrCodeContent and sendInvitation, setting it true when each coroutine starts and false once the request and any event posting are done. In sendInvitation's error branch it puts the raw code into mutableErrorCode as a ConsumableEvent, deliberately skipping postErrorEvent so that -10003 does not raise cdfError. The base class is moving to a different shape, and fragments such as InviteBySmsFragment now read vm.loading and vm.errorCode. So the writable holders are probably reached from subclasses through accessor functions rather than fields, and this class has to go through those accessors.

I'll keep this mechanical. Each write goes through the base's accessor and keeps its place, so loading still flips at the same points and is still cleared only after the work and event posting finish. mutableError and invitationSent are left as they are, since they seem to be this class's own state and not the base's. I'm also updating the comment in the error branch so it names the new accessor, without changing what it says about cdfError. Other subclasses of the base will need the same switch, so I should check them. A test should pin down that loading goes true then false around each of the three calls, and that an InvitationResult.Error in sendInvitation delivers its raw code on the error-code stream without raising cdfError.